When a request's request type is not 0, the connection's session ID is never put on it if its operation type happens to be 0 or 1. Such requests should get the session token like any other. Operation-type exemptions should apply only to requests whose request type is 0.

Today promoteSecurityContext copies the managed connection's session ID onto a request only when the connection has one and the request's operation type is neither 0 nor 1. A request whose token is missing, null or whitespace-only gets the connection's ID. The check never looks at getRequestType(), so any request with operation type 0 or 1 is skipped whatever kind of request it is. The exemption probably only makes sense for request type 0, where those operation codes likely mean something like an initial or session-setup call. For other request types the codes 0 and 1 likely mean something else, so those requests go out with no token.

The fix is to keep the operation-type exemption but apply it only when getRequestType() is 0. Any other request type should have its token promoted. I still need to check what the request-type values mean, and whether callers that build requests with a non-zero request type and operation type 0 or 1 expect this. Tests should cover four cases. Request type 0 with operation 0 or 1 gets no token. A non-zero request type with operation 0 or 1 gets the session ID. A blank existing token is replaced. A non-blank token is kept.